The app bar behavior that stops a fling once the app bar hits its top or bottom limit does not build against the AndroidX libraries the rest of the app now uses. It imports an unclear class and calls methods whose meaning cannot be read. The behavior should compile against the current CoordinatorLayout and AppBarLayout APIs, and flings should still stop cleanly at either edge.

Today FunnyQuotes_FixAppBarLayoutBehavior overrides the eight-argument onNestedScroll. For a non-touch scroll (type 1, a fling) it reads the current offset through a method called b(). If the scroll heads up while that offset is 0, or heads down while it equals minus getTotalScrollRange(), it calls o.i(target, 1) from an unclear import a.g.k.o. These names have no meaning against the AndroidX artifacts. The other classes are being moved to real names too, such as RecyclerView.Adapter and Glide.with, so this file has to follow. The intent reads clearly from the comments: the offset comes from getTopAndBottomOffset(), and the call ends the nested scroll for type 1 through ViewCompat.stopNestedScroll(target, 1).

I am also moving the override to the nine-argument form that takes int[] consumed. AppBarLayout.Behavior probably handles that variant itself, so an eight-argument override might never run. The body still leaves the default handling uncalled and leaves consumed alone. A test should check that a fling at offset 0 heading up, and one at the full negative range heading down, stop the target's nested scroll, and that type 0 scrolls and mid-range offsets do not.